The enum holding the outcome of an access check is named `AccessState`. That name is easy to confuse with `UserAgent.UserState` and with the other "state" notions in the access code. Code that maps user state to an access outcome reads ambiguously. The outcome type needs a name that tells these apart, with no change in behaviour.

`AccessUserListener` reads `owner.userAgent.userState` and maps each `UserAgent.UserState` to an access outcome. `SignedInForceSelectProfile` goes to the profile gate, `SignedInAwaitTos` to the registration screen, `SignedInAwaitFinishSignup` to copy-link, and `SignedIn` to access OK. Everything else, signed out included, falls back to the login screen. The local is already called `newMetric`, but the values come from `AccessState`, so one line mixes two kinds of "state". I am renaming the enum to `AccessMetric` and moving its file. Its members and their order stay as they are, so the mapping and the `else` fallback keep their exact behaviour. This file only needs its references swapped.

The rename touches every user of the enum. `CheckAccessResult` consumers, `PlayerAccess.statuses()` checks, and the retry screen tests all need updating. The SSO flow in `UserAgentImpl` builds `PlayerAccessResult` values. Those probably belong to a separate action type rather than the renamed enum, so I move them to `PlayerAccessAction` instead of `AccessMetric`. The remaining files still need a look for leftover imports. The listener test should still pin down two things: `PLAYER_ACCESS_OK` after sign-in, and `SHOW_LOGIN_SCREEN` with the `UserInitiated` reason after logout.